MapButtonsFragment still gets the generic FragmentUseCase from its injector. The fragment now uses the PTT view-model use case for channel work, so the injector should supply that instead. Otherwise injection no longer matches the fragment's fields. ViewImageFragment's full injector needs the same fix.

Today the MapButtonsFragmentInjector assigns a run of fields from the component's providers. The last one sets fragment.fragmentUseCase from component.fragmentUseCaseProvider, cast to FragmentUseCase. The fragment's dependency is moving to PttViewModelUseCase, held in a field named channelUseCase. So this assignment has to point at the new field, the new provider on the component (pttViewModelUseCaseProvider) and the new cast type, and the import has to change with them. I keep the assignment in the same place in the sequence. As the existing comment says, fields are set in order, so if a provider throws, the earlier fields stay set. Keeping the position keeps that behaviour as it is.

The ViewImageFragmentFullInjector has the identical line and needs the same swap. The fragments and the component probably change alongside, and I still need to check for any other injector that references fragmentUseCaseProvider. A test should check that channelUseCase is non-null after injection and is the instance that pttViewModelUseCaseProvider returns.